Calling the constant-state form of Icon.tint on a drawable that has no constant state crashes with a null pointer. Such drawables should still get tinted on a mutated instance, so that IconImageView can rely on this helper instead of keeping its own copy-and-tint logic.

Today the three-argument tint with constantState true calls drawable.getConstantState().newDrawable().mutate() directly. getConstantState() can return null for some drawables, and then this throws. IconImageView.onIconLoaded works around it by hand: it checks the state for null, falls back to the drawable itself, mutates, tints, and sets the copy. I want that fallback to live in Icon.tint so callers get one consistent behaviour.

I'll read the constant state once, use state.newDrawable() when it exists and the drawable itself otherwise, then mutate and pass the result to the two-argument tint. The non-constantState path stays as it is, and a null drawable is still not allowed here, which the comment keeps saying. IconImageView then just calls Icon.tint(drawable, color, true). A test should check that a drawable with a null constant state is tinted without crashing, and that when a constant state exists, the shared state stays untinted.